The online play screen has no test for what happens when a work's audio file can't be fetched. Today nothing confirms that, when loading fails, the user is told playback failed (the "播放失败" message), the loading spinner goes away, and the screen can then be paused, stopped and destroyed without crashing. A regression here would leave someone staring at an endless spinner, or crash the app on exit. I want this failure path covered alongside the other karaoke screen tests so such a regression is caught.

The existing karaoke tests cover the friend circle, comments and similar flows, but `OnLinePlayActivity` is only reached through happy paths, if at all. That activity takes a `MR_FanCricleDownloadVo` under the "downloadVo" extra and probably builds a full media address by joining the server base with the work's path before handing it to a media player. Playback most likely starts only once the `surfaceview` reports its surface, so just setting up the activity isn't enough to trigger loading.

I'll write a test that gives the work a path, registers an `IOException` with `ShadowMediaPlayer.addException` for the `DataSource` matching the address the activity is expected to build, builds the activity through an `ActivityController` with `setup()`, and then fires the surface callback using the existing `KaraokePlayScreensTest.surfaceCreated` helper. That is better than stubbing the player or reaching into the activity with reflection, because it exercises the real error handling. One risk is that the data source has to match exactly. If the activity builds the address differently, the exception never fires, so I need to check how the base and the path are joined. Loading may also be asynchronous, so I'll use `waitFor` on the latest toast instead of asserting straight away.

The test should fix three things in place. The toast text is "播放失败". The `pbar` view ends up `GONE`. Finally, `pause().stop().destroy()` finishes cleanly, which catches a release or stop call on a player that never got prepared. This needs new imports for `SurfaceView`, `ActivityController` and `DataSource`. `IOException` should already be available in the file, but that is worth a check. No production code changes.